The service-selection code in the profile screen looks up its views through a shared `ViewIds` holder in `app.main.base`, not through the app's generated resource IDs. That indirection should go away. Views should resolve through the real layout IDs, so the lookups stay correct when layouts change and the package has one consistent source of view identifiers.

Right now `SelectionCallback` resolves the services list by passing `ViewIds.rvServices` to the fragment's `findCachedView`. It then reads the RecyclerView's adapter to refresh rows after a click. The `ViewIds` constants duplicate what the generated `R.id` values already provide, and they can probably drift from the layout. The cleaner fix is to import `vn.com.cyretro.accountingplatform.R` and use `R.id.rvServices` directly. That is better than adding more entries to the holder or keeping both sources in parallel. The null-check on `recyclerView` and the adapter handling stay as they are.

The same swap has to happen everywhere `ViewIds` is used. That includes `SelectAllClick` and `ServeServiceFragment` with its check-all, support, select-all, next and swipe-refresh views, plus the other fragments that import it. Once no references remain, the holder can likely be dropped. A test should confirm that tapping a service still finds the RecyclerView and refreshes its adapter.